Several lobby callbacks in the table lobby screen are built from a class whose name, o62, says nothing about what it does. These callbacks open the seat-change panel, open the companion picker, close the seat row, toggle the friends panel and expand the settings header. Anyone reading or debugging the lobby UI has to find that class to learn that these are panel open/close toggles. I want the class to have a descriptive name, used consistently at every call site and in nearby comments, with no change to lobby behaviour.

Right now TableLobbyUi builds five click handlers the same way. It checks composer.rememberedValue() against the empty sentinel and, on the first composition, constructs an o62 from a state holder and a byte tag. It stores that with updateRememberedValue and passes it along cast to Function0. The holders and tags are changeOpen with 9 for the "change" text action, companionPickerOpen with 10 for the companion slot click, changeOpen with 11 for closing SeatRow, friendsOpen with 8 for the friends IconButton, and settingsExpanded with 12 for the settings header click. The comment above the SeatRow branch also says that closing goes through o62 on changeOpen. The code works; the problem is only that o62 hides its purpose at every one of these places.

I'll rename the class to a name that says what it is, a toggle for lobby panel state, and update every construction site and the comment to match. I could replace each use with an inline lambda that flips the boolean, but the byte tag suggests the class dispatches on it. It probably also serves call sites outside this file with other tag values. Rewriting it as lambdas would mean re-deriving each tag's behaviour and changing what gets remembered across recompositions. A pure rename keeps the remembered instance, the Function0 cast, the constructor arguments and the tag values the same, so runtime behaviour shouldn't move.

The class declaration and any other references live in other files, so those have to be renamed in the same step or the build breaks. I still need to search the project for every remaining use of the old name, including anywhere else it is constructed with other tags, string references, and keep rules in build configuration. Each tag stays paired with its current state holder. In particular, tag 9 and tag 11 both act on changeOpen, and only their tags differ, so it is easy to mix those up when editing.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, a UI test should confirm the behaviour is unchanged. Tapping the change action should show SeatRow when a characterId exists, and its close callback should hide it again. The companion slot should open the picker, the friends button should flip friendsOpen, and the settings header should flip settingsExpanded. It should also confirm that the remembered handler is the same instance across recompositions.